The dialogue page wires its Continue and Go Back buttons and its notes editor to helper listener classes with generic names like ContinueListener, GoBackListener and NotesFocusListener. As more pages with their own helper listeners join the same package, these names become ambiguous or clash. Each of the dialogue page's helpers should be clearly identifiable as belonging to that page, with no change in behaviour.

Right now DialoguePanel attaches NotesDocumentListener to the notes editor's document, ContinueListener and GoBackListener to the two navigation buttons, and NotesCaretListener and NotesFocusListener to the notes editor. Each takes the panel in its constructor. DialogueDocumentListener on dialogueArea already names the dialogue, so it can keep its name. The others are probably top-level classes in the package. Other panels like FurtherDevelopmentPanel and StoryArcPanel2 have their own notes, caret, focus, continue and go-back helpers, so names like ContinueListener or NotesDocumentListener tell me nothing about which panel owns them and will likely collide. I am prefixing each with DialoguePanel. The focus one becomes DialoguePanelFocusAdapter, probably because it extends FocusAdapter.

I could inline them as anonymous classes or lambdas, but the other pages use separate helper classes too, so keeping that pattern and only renaming keeps the change small. The call sites stay identical apart from the class names. The same components receive the same kinds of listeners, still constructed with this, and the document listener is still attached after the initial text loads. The class files need renaming as well, and I still need to check that nothing else refers to the old names. A test should confirm that the project compiles, that both buttons still respond, and that edits, caret moves and focus changes in the notes editor reach the panel as before.